The applied gift cards screen takes the IDs for its scroll view, card list, done-button container, divider and done button from the wrong ID holder. They should come from the holder the layout's views now use, so the binding finds the right views.

The static block in AppliedGiftCardsBinding fills sViewsWithIds with five view IDs mapped to slots 9 to 13: nested_scroll, applied_gift_cards_list, done_button_container, done_button_container_divider and done_button. All of them are read from ViewIds. The need is to take these same five IDs from ViewIds2, which is probably where the IDs for this layout are now defined. If the lookup keeps pointing at ViewIds, the binding could miss views or bind the wrong ones.

I keep the slot numbers exactly as they are. The comment warns that the constructor casts views by these indices, so only the ID source should change. The other option is editing ViewIds itself, but other bindings may still use it, so I only repoint this map. I still need to check that ViewIds2 declares all five names and that it holds the same ids the layout assigns. A test should inflate the layout and confirm each field is non-null and has the expected view type, especially the list and the done button.